When a game is tapped in the PYQ rank list, it opens the generic game detail page, not the PYQ flavour's own detail page. Users in the PYQ section should stay in the PYQ-styled detail screen so that navigation and presentation are consistent.

In PYQChildRankFragment, goGameDetail(gameId, gameType) builds GameDetailInfoFragment.newInstance(gameId, gameType) from the core game package. It hands that fragment to FragmentHolderActivity.startFragmentInActivity on _mActivity, so the detail page opens in a separate holder activity. That means the rank list in the PYQ package jumps straight into the generic detail screen. The fix is to point it at the PYQ detail fragment in com.sy277.pyq, which probably takes the same (gameId, gameType) factory arguments. I'll check that signature before relying on it.

I'm keeping the holder-activity launch as it is. Only the fragment class changes, so back-stack behaviour stays the same. Once the core import is swapped for the PYQ one, nothing else in this file should use it, though I'll confirm that. It's also worth checking whether other PYQ screens still open the generic detail page. A test should tap a rank item and assert that the PYQ detail fragment is started with the matching gameId and gameType.